Preferences in UserDataStore get set up on a background thread, so code that runs right after initialization can find the preferences or editor still null. That is a race, and it breaks reads and writes at startup. Preferences and editor should be ready as soon as initialization returns.

Right now the static initialization method creates the singleton if needed. It then hands the calls to activity.getPreferences(Context.MODE_PRIVATE) and preferences.edit() to AsyncTask.execute. So the method returns before instance.preferences and instance.editor are assigned. Any caller that reads or writes user data straight away, probably during activity startup, can hit a null field. AsyncTask is also deprecated. I could add a latch or a callback to wait for the background work, but getPreferences is cheap and already loads asynchronously inside the framework. The simplest fix is to assign both fields synchronously and drop the AsyncTask import.

Re-initialization with a new activity still replaces the preferences on the existing instance, as it does today. Other files change alongside this one. The MainActivity test now registers a fake accelerometer. It checks that exactly one sensor listener is registered after launch and that none remain after finish. That probably reflects startup work that now relies on this store being ready at once. A test should pin down that preferences are usable immediately after initialization.